In promotionRank, the local holding the split words of a command's keywords is called `builtins`. That name suggests built-in commands, not keyword words, which confuses anyone reading the ranking rules. Rename it to say what it holds, and leave the ranking behaviour exactly as it is.

promotionRank splits each of `c.keywords` with `words` and stores the result in a local named `builtins`. The `when` block uses that list twice. An exact whole-word keyword match gives rank 1. A keyword prefix gives rank 3, but only when the query has at least 4 characters, one more than the 3-character minimum that a name prefix needs. The name `builtins` has nothing to do with the keyword list, so a reader has to trace the assignment to learn what ranks 1 and 3 test. I will rename it to `keywordWords`, parallel to `name`, which holds the label's words. This goes with similar cleanup of misleading local names elsewhere in the codebase.

This is only a rename. The flatMap, the comparisons, the length guards and the ordering of the branches all stay the same. The variable is local, so no other code refers to it. Existing ranking tests, if there are any, should keep passing without changes. A test worth having or keeping would check a 3-letter query that is a keyword prefix (it returns null) against a 4-letter one (it returns 3), and an exact keyword match returning 1.